The view binding for the main screen keeps three local LinearLayout variables for the glitch, gallery and effects layouts. Each is assigned from a type-checking cast and then never read, which creates unused-variable warnings and makes the code look as though the layouts are stored somewhere. This is part of a wider cleanup of needless locals. The binding's behavior, including its type checks, should stay exactly the same.

In MainActivity_ViewBinding, each of the three clickable layouts (ll_glitch, ll_gallery, ll_effects) is found with Utils.findRequiredView. The result is passed to Utils.castView with LinearLayout.class and stored in a local such as glitchLayout. Nothing reads those locals afterward. The code goes on to use the raw view: it saves it in glitchView, galleryView or effectsView and attaches the matching click listener. The existing comment already says the cast is there only to check the type and throw on a mismatch. So the locals add nothing, and they hint that the layouts are kept, which is not true.

I will keep the castView calls as plain statements and drop only the assignments. Removing the calls entirely, which the unused locals might suggest, would silently lose the type check the comment describes. The order of find, cast, store and setOnClickListener stays the same, and so does the error text. The same cleanup of single-use locals applies in the other activities. A test should check that a layout of the wrong type still makes the bind throw, and that clicks on each of the three views still reach their handlers.